The hex-digest helper in CommonUtil uses opaque local names. The digest array is called `encryptStr`, and the byte value and its two nibble indexes are `iRet`, `iD1` and `iD2`. This makes the hashing loop hard to read and review. The code should use names that say what each value is, and its output must stay exactly the same.

The method builds an instance from `MessageDigest.getInstance(hashType)`, feeds it `source.getBytes()`, and walks the resulting byte array. For each byte it widens to int, adds 256 when the value is negative, then splits it by `/16` and `%16` into two indexes into `hexDigits`, which it appends to `sb`. The logic is fine. The problem is purely naming. `encryptStr` is a byte array, not a string, and hashing isn't encryption. `iRet`, `iD1` and `iD2` say nothing about their roles.

I'll rename these locals to `digest`, `value`, `high` and `low`, and I'll leave the arithmetic, the comment and the odd spacing alone. I could rewrite the loop with `& 0xff` and shifts, or with `String.format`, but that risks changing behaviour in a rename-only pass. The other cleanups in this batch are likewise rename-only. A test should pin the hex output for known inputs, including bytes ≥ 0x80, to confirm that nothing changed.